The Moshi JSON adapters in com.quasaria.api.response, including the one for Offers, do their null checks through an Intrinsics class imported from a package named fj, calling single-letter methods such as j and i. It is unclear what these methods do, so reading the adapters means guessing. The adapters should call the standard Kotlin runtime null-check helpers under their real names. Behaviour stays the same, and the code becomes readable and consistent across all the response adapters.

OffersJsonAdapter currently imports Intrinsics from fj. It calls Intrinsics.j on the moshi parameter in the constructor, on writer in toJson and on reader in fromJson, and Intrinsics.i on the result of sb.toString() in toString. From the argument names and the message text, j is probably the parameter null check and i the expression-value check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. Those are the runtime helpers these call sites correspond to, so the fix is to point at them directly. Keeping fj and adding a comment would leave the names unclear. Writing plain Objects.requireNonNull calls would throw with different messages from the rest of the Kotlin code. The string arguments, including the truncated "StringBuilder(capacity).\u2026builderAction).toString()" message, stay exactly as they are, so any failure message stays the same.

The same rename has to happen in OffersResponseJsonAdapter, OffersDetailsJsonAdapter, OffersDetailsResponseJsonAdapter and OffersSubResponseJsonAdapter, and probably in other files still importing fj.Intrinsics. Once those are moved, I should check whether anything still depends on fj.Intrinsics. The build also needs the Kotlin stdlib on the classpath, which it probably already has because of kotlin.collections.EmptySet. A test should pin that constructing the adapter with a null Moshi, or calling toJson or fromJson with a null writer or reader, still throws with the parameter name in the message. It should also check that a round trip of an Offers value is unchanged.